Two fields on DownloadItem, `lastBytes` and `sizeHint`, have names that say nothing about what they hold. While a finished file is being copied to a new folder, one holds the file's size and the other counts the bytes copied so far. The list row reads both to show the copy's size labels and progress bar. Anyone reading the adapter or the move thread has to trace the writes to learn this. The fields should have names that describe their role, and what the user sees should not change.

In the copy-phase branch of the row update, the adapter puts `sizeHint` in the size label and `lastBytes` in the detail label. In phase 15 it fills the bar to barWidth*sizeHint/lastBytes. The move thread is where these values come from. It stores the source file's length in `lastBytes` once a plain rename fails, and it adds each chunk's read count to `sizeHint`. So one field is the copy's total and the other is its running count, which the names do not say. I will rename them in DownloadItem to `copySize` and `copiedBytes` and add a doc comment to each, then update the move thread and every read in the adapter. I am not adding a helper that returns a copy fraction, because the bar arithmetic should stay exactly as it is: the same operands in the same order, so integer truncation does not change.

One thing needs care. The scan-running branch also reads `sizeHint`, dividing it by `totalSize`, so that branch must switch to `copiedBytes` as well. I still need to check what writes this field while a scan runs. If something other than the move thread writes it, the new name claims more than the field really holds. Another search should confirm that nothing else in the project reads or writes the old names.

Division by zero in phase 15 depends on the move thread. By its own comment, it only copies, and so only sets phase 15, when `copySize` is non-zero. That guard has to survive the rename. A check should pin down the example in the comment: barWidth 200, 50 bytes copied of 100 gives a filled width of 100 pixels. It should also confirm that the size and detail labels still show the copied count and the total.